The download instruction checks the HTTP response for success by comparing the status code against a bare literal 200. This magic number hides intent and is inconsistent with using a named status constant. The check should read as an explicit "OK" status while behaving exactly the same.

In DownloadInstruction, the download path builds an ApacheClientHTTPS from HttpConfiguration.from(null) and issues a GET through http.get. It throws an IOException carrying the URL and the actual status whenever response.getStatusCode() differs from 200, and otherwise returns the response. Behavior is fine; the problem is only that 200 is an unexplained literal. The HTTP layer is built on the ch.boye.httpclientandroidlib library, which probably already ships HttpStatus with SC_OK. Importing that constant is cheaper and clearer than declaring a private one in this class, and it keeps the meaning tied to the HTTP library the client uses.

The comparison stays a strict inequality against the single OK value. Other 2xx codes, such as 206 from a partial download, still throw, just as they do now. Nothing else in the class needs to change beyond the new import. No new test is strictly needed, but an existing or added test should confirm that a 200 response is returned and that any non-200 status raises an IOException whose message includes the status.